When a player tries to join under a name that is already online, the refusal message reads the prefix freshly from the plugin config. The login-timeout kick does the same. Both kick messages should use the plugin's shared prefix, so they match the rest of its messaging.

In AuthListener, the pre-login handler refuses a second connection when `other.isOnline()`. It does this by building a kick string from `HG.getInstance().getConfig().getString("Prefix")` around a fixed line saying the nick is already online. The login-timeout task builds its "Demorou demais para logar" kick the same way. Both go straight to the config on every call, while the plugin also keeps a static `HG.prefix`. If the config key is missing, or differs from whatever was loaded into that field, these kicks come out inconsistent with other messages, or with "null" in them. So I replace the config lookup with `HG.prefix` in both places and leave the surrounding text unchanged.

I still need to check that `HG.prefix` is assigned before any pre-login event can fire. It probably is set at enable. A test should join "Ana" twice and assert three things: the second join fails, the console reports the "Ja existe um jogador com este nick online" text, and the original Ana stays online.